The dependency-injection provider classes in app.di.providers have opaque names like ProviderL0. Their factories are just as cryptic, and they implement an unclear interface, s.a.a. Nobody can tell which screen each one serves. Rename them after the fragment they inject, and use the standard Provider type, so the wiring can be read and maintained.

ProviderL0 holds an AppComponentImpl. Its get() builds a fresh inner FactoryL0, passing null, and caches nothing. It implements s.a.a<Object>, a name that says nothing about its purpose. The shape, a single get() returning Object, matches javax.inject.Provider. So I'll implement that interface directly and add the import, rather than keep the unclear alias or add a new wrapper interface. This factory serves the transcriptions list fragment, so I'll rename it TranscriptionsListFragmentInjectorFactory and the provider TranscriptionsListFragmentInjectorProvider. I'll update the class comment to match. The behaviour does not change: still a new instance on every call, no caching.

This has to be done in lockstep across the sibling providers and inside AppComponentImpl, where the inner factory classes are declared. Every place that constructs these providers or reads them from the injector map probably needs the new names too. I still need to check that nothing else relies on s.a.a specifically. A compile check, plus a test that get() returns distinct factory instances, should be enough to pin this down.